The push-notification service does not work against the GCM and support-library APIs. Its registration, unregistration and error callbacks have single-letter names that match nothing in the base class, so their overrides cannot bind. The notification it builds also calls single-letter builder methods that the compat builder does not offer. The service should hook into the library's real lifecycle callbacks and build its notification with the library's own builder calls. Registration ids then reach listeners, errors and unregistration get logged and broadcast, and users see a proper notification with icon, title, text, count and, on 5.0 and newer, the accent colour.

Right now the service extends GCMBaseIntentService but overrides methods called b, c and d for the error, registered and unregistered callbacks. The comments make clear what each one is meant to be. onError logs the error id and broadcasts it with an empty registration id. onRegistered broadcasts the received id, and it is the only path that hands a non-empty id to the listener through MessageReceiver. onUnregistered broadcasts "Device unregistered". Because the names are unclear and do not match the base class, @Override cannot line up with the library's hooks, and the registration id never reaches anyone. I will rename them to onError, onRegistered and onUnregistered. The bodies and the current visibility stay as they are, and a public onError is a legal widening.

The notification code has the same problem. The chained a, b and c calls on NotificationCompat.Builder stand for the small icon, content title, content text, content intent, number, colour and the final build. setWhen already uses its real name, which shows the intended mapping. I will swap in setSmallIcon, setContentTitle, setContentText, setContentIntent, setNumber, setColor and build. I am keeping the SDK_INT < 21 split: the older branch uses notificationicon and sets no colour, and the 5.0+ branch uses notificationiconlolli with setColor(#548BBA). The message count still comes from MessageBroadcaster.messageCount. I am not choosing between the overloaded a() calls by guessing. The argument types (drawable id, CharSequence, PendingIntent) and their order settle each one.

Other classes in the project may call the same kind of single-letter methods on library types, so they still need a look. A test should check four things: a registration callback broadcasts the id, an error broadcasts with an empty id, the pre-21 notification has no colour, and the 21+ one carries the accent colour and the message count.